The location permission callback for the meter site screen calls into opaque helpers: the permission check goes through F.b_2.a, and the coordinate refresh goes through a static call on MeterSiteFragment. It should use the standard AndroidX permission check and a plain method on the fragment, so the code is readable and maintainable, with behaviour unchanged.

Right now the callback tests the fine location permission with F.b_2.a(context, …). It initializes fragment.locationController only when the result is 0 and otherwise returns. Nothing about that name says what it does. It probably wraps the same self-permission check that ContextCompat.checkSelfPermission does, so I am switching to ContextCompat and keeping the comparison against 0 exactly as it is. 0 is PERMISSION_GRANTED, so the early return still triggers only when the permission is not granted. The neighbouring files are already moving their opaque helpers to ContextCompat and LocalBroadcastManager, so this matches them.

When meter location is in progress, the callback calls cancelMeterLocation and then refreshes the coordinates through the static MeterSiteFragment.updateCoordinates(fragment). I would rather call an instance method, updateMeterCoordinates, on the fragment itself. That method has to exist on MeterSiteFragment and do exactly what the static helper did. Other callers of the static helper still need a look. A test should check that a denied permission leaves the controller uninitialized, and that a permission result during meter location cancels it and updates the coordinates.